The PluginBridgeTest case where another thread requests a script is flaky: it can spin forever waiting for a particular thread state, or fail when one FileMaker-thread call doesn't pick up the queued script in time. It should finish reliably and promptly.

Right now the test busy-waits until the other thread's state is exactly Thread.State.WAITING. Then it calls "sampleVersion" once from FileMaker's thread and joins the other thread for up to 5000 ms. Relying on one specific state is fragile. The thread could be in TIMED_WAITING, or briefly BLOCKED on a lock, and the loop never exits. There is also a second race: if the single call runs before the request is fully queued, nothing services the script, and the join just times out.

I'll replace the state poll with a short join(200) so the other thread has time to queue its script. The existing assertion that the script count is before + 1 stays as it is. After that, I'll loop up to 100 times while the thread is alive, calling "sampleVersion" and joining for 50 ms each round. That total is about the same as the old 5000 ms budget, but it gives the bridge repeated chances to run the pending script. The repeated calls are probably harmless, though I still need to check that "sampleVersion" queues no scripts of its own, because the later subList(before, before + 2) assumes exactly two new entries. The existing checks on script name and parameter still pin down the behaviour.